The list row renderers in this screen code still use the toolkit's old names. The row-rendering interface is named as though it were an event listener. The theme colour and transparency parsers are reached through a drawable canvas item. The multi-line text widget carries an unclear box name. The toolkit has moved to clearer names, so these renderers need to follow. Each themed row must look exactly as it does today: the same colours, transparency, borders and text-field width. The aim is only for the code to build against the toolkit and read clearly.

This class is a list row renderer. One Panel is reused for every row: renderItem reconfigures it and returns itself. When it is styled, it reads a Hashtable of theme styles for itself. Colour keys such as "contentArea.bgColor" and "textArea.sel#fgColor" go through CanvasItem.parseHex with radix 16. Transparency keys go through CanvasItem.parseIntSafe. These values are applied to the panel, the content label, the text label, the text field and the text panel, each with its own mix of contentArea, textArea and itemArea keys. The text field's column count is the available width minus the arrow width, divided by the font width of BoxArea.getSampleChar().

The need comes from the toolkit naming. The interface the class implements is called ListListener, but nothing here listens to events; the class renders cells. The string-to-number helpers have nothing to do with a canvas item. BoxArea is the multi-line text widget. The toolkit now calls these ListCellRenderer, GraphicsContext (for parseHex and parseIntSafe) and TextArea. This class has to move to those names or it will probably stop compiling once the old names go.

I am doing a straight rename at every use rather than keeping thin aliases or wrapper helpers under the old names. An alias would leave two names for one concept and let new code pick the misleading one. A local wrapper around the parsers would only hide the move. The call shapes are identical: the same radix argument, the same single-string parseIntSafe, the same static getSampleChar. The edit is mechanical and keeps each call's arguments intact. I am keeping the class's own name, ContentListListener, to limit churn to the toolkit references. The doc comment describing it as a row renderer already says what it is.

Behaviour has to stay the same, so I need to check what the relocated helpers do. parseHex must still accept the same hex strings. It must also treat a null value the same way, since a missing theme key reaches it as null, as CreateScreen5's comment notes. parseIntSafe must keep its fallback for bad input, so transparency does not change. The contentLabel keeps its hard transparency of 0 and is not read from the theme. getSampleChar on TextArea must return the same reference character. Otherwise the column count shifts; the comment's example of (240 − 32 − 16) / 8 = 24 depends on that width. The textField null check and the call to initialize after setColumns stay as they are.

The same rename has to reach every other implementer and caller. UpdateScreen4 implements the interface, holds a BoxArea field and constructs one. InvitePanel and CreateScreen5 also implement the interface and call the parsers. InvitePanel's doc comment mentioning the old interface name needs updating too. I should search the whole project for any remaining ListListener, CanvasItem.parseHex, CanvasItem.parseIntSafe and BoxArea references, including list setup code that passes these renderers to a list.

For testing, a clean build with no old names left is the first check. Beyond that, a test should render one row with a known theme table and assert the background, foreground and transparency values on both the normal and selected styles of each sub-component. It should also confirm that a fixed available width and arrow width give the expected column count on the text field. Rendering two different rows in a row would confirm that the reused panel is fully restyled each time.